A suggest-type update (message type 15) that arrives while the server is unreachable is simply lost. The local complaint/suggestion type list keeps its stale name until some unrelated refresh happens. When the app comes back online, the pending update should be fetched and applied. Each pending message should be applied once and not re-run on every later resume. The recall service should also stop itself cleanly when nothing is pending. This matters because users keep choosing between outdated complaint categories with no sign that an update was missed.

Right now the recall executer posts the message ID and inserts or updates the local suggest type. It then stops the UpdateSuggestType service, on success, in both catch blocks and in the error listener. That service is the wrong one. The executer is run by RecallingMessages, so RecallingMessages is never stopped from here. Nothing marks the message as handled either. RecallingMessages currently takes a single message from its intent extras, so there is no record of what still waits.

The plan is to have the failure paths in UpdateSuggestType and its executer store the message in the firebaseMessages table, with Done set to "0". RecallingMessages then walks the waiting rows and runs the executer for each one. In the executer, after the insert or update of the suggest type succeeds, I call setFirebaseMessageDone with the same four parts (MessageType, OrgID, StdID, MessagID). That way the row no longer counts as waiting. I mark it done only on the success path, inside the block that handles the response. A JSON error or a network failure should leave the message pending for the next resume, not drop it. I also switch every stopService intent in this file to RecallingMessages.class, and I fix the class comment to match.

One edge case: if several messages wait, each executer stops the service when its own response lands, and that could cut the others short. That probably needs a look later. Another: the done key has to be built exactly the way insertFirebaseMessage builds it, or the update matches no row.

A test should push a type-15 message while the server is down, then check that it waits and the type name is unchanged. After restoring the server and resuming the home screen, the type should be renamed with a notification shown, the waiting count should be zero, and RecallingMessages should be the stopped service. A second resume should find nothing waiting, stop by itself, and leave the name and notifications untouched.